The profile header on the "mine" page shows the user's age next to the sex icon, and it reads that age straight from the UserInfo response. UserInfo keeps only the birthday, so no usable age comes from there. The header should show the owner's real age, worked out from the birthday. A non-positive or missing age should still show only the icon.

In MineHeaderView the sex/age badge gets its text from userInfo.age when that is positive, and is left empty otherwise. UserInfo only carries the birthday, though, so that field is not a dependable age. The owner's User entity already works the age out, and User.createOwner().age returns it. Other views, such as the user row detail line, read user.age from a User in the same way. So instead of adding age arithmetic to this view, I take the age from the owner User, which keeps the calculation in one place.

That age is nullable, so I default null to 0. I keep the existing rule: a positive age shows the number, and anything else shows only the icon. This needs the User import. A test should check three cases for the owner: a known birthday shows the right number, and a missing birthday or a non-positive age leaves the badge text empty.